In the account editor dialog, the avatar-loading callback hides its spinner by passing a bare 8 to setVisibility, with a comment explaining that 8 means GONE. The value should read by name, so the code documents itself and matches the named key constants used nearby.

Once the image loads, the runnable sets the bitmap on owner.avatarView, raises its alpha to 1.0, and hides owner.progressBar with setVisibility(8). The class comment has to explain that 8 stands for View.GONE, which shows the literal isn't clear on its own. The fix is to import android.view.View, pass View.GONE, and drop the parenthetical from the comment. The constant's value is 8, so behaviour stays the same, and the spinner is still removed from layout instead of just hidden. View.INVISIBLE would be a different, wrong value.

The key listener in the same dialog is being cleaned up the same way. It swaps action 0 and key code 66 for KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER, so both edits read consistently. A test only needs to confirm that after the runnable runs, the progress bar's visibility equals View.GONE and the avatar's alpha is 1.0.